The recording exporter does not build cleanly against the rest of the app. It writes ecg_raw.tsv, rr_raw.csv and ecg_stream.csv through a project-local charset holder whose meaning is unclear, and it types each RR interval's measurement with an outdated class name that no longer matches the interval's field. The export should compile again and write all three files in plain UTF-8, the same encoding the loading and analysis code now uses to read them, so exported recordings open the same way everywhere.

Right now the exporter opens an OutputStreamWriter for each of its three files, ecg_raw.tsv, rr_raw.csv and ecg_stream.csv, with a Charset taken from TextCharsets.DEFAULT, and wraps each in an 8192-character BufferedWriter. In the RR loop it reads interval.measurement into a local typed HeartRateMeasurement. The readers on the other side, EcgAnalysisTask parsing ecg_raw.tsv and RecordingRepository reading lines, are moving to kotlin.text.Charsets.UTF_8, and the analysis entry points are being renamed at the same time. If the writer keeps a different charset reference, the two sides could drift apart, and it is unclear what TextCharsets.DEFAULT resolves to. The measurement local also has to match the field's actual type, which is probably HeartRateReading.

I am using Charsets.UTF_8 directly instead of keeping or redefining a shared project constant. That way the encoding is stated explicitly where each file is opened, and it matches the readers exactly. Java's StandardCharsets would work just as well, but the reading code uses the Kotlin object, so I am staying consistent with it. The header text, the column layout and the writer buffering stay as they are. For the measurement local I only change its declared type. The fields read from it, such as rrRaw, have to exist on HeartRateReading, and I still need to check that.

The other places that referenced TextCharsets.DEFAULT also need to change. That includes the usage-limit JSON decode, and probably further files as well. I will search for any remaining users before deciding whether the old holder can go. A useful test would export a short recording, reload it through RecordingRepository and the ECG parsing path, and confirm that every row, header skip and numeric value survives the round trip. It should also include at least one non-ASCII character in a text field to pin the encoding down.